Logging in the webkit code is split across several Logger classes in different packages (V3, tracking, app.logging), each with its own calling style. The wanted outcome is one shared logger used everywhere, so messages and reported exceptions go through the same path and behave the same way.

In PostMessageBridge, logging goes through V3.Logger. It calls Logger.instance.i to note when a WebKit post-message event arrives with a null name. It calls Logger.instance.k with a throwable argument when parsing the message data throws a JSONException. Other files import tracking.Logger or app.logging.Logger instead. The same kind of event can therefore end up in different places, and every call site has to remember which logger it is using.

I'm moving this file onto logging.Logger, whose companion object offers static-style calls. The info call becomes Logger.info(tag, metadata), which writes the map to Log.i. The exception call becomes Logger.logException(exception, tag, message, context). That logs through Log.e and also reports the error to the host-set exception tracker, if one has been set. The companion does keep a short alias, i, that maps to info. I'll still use the descriptive names so call sites read clearly. The logException parameter is named exception rather than throwable, so the named arguments have to match. The tag, message and Data context stay the same. JsEventDispatcher and the other importers switch packages as well. A test should check that a JSONException here reaches logException with the PostMessageBridge tag and the data in its context.